The local variables in NetworkChecker.isNetworkAvailable use terse names, `cmg` and `ni`, which make the connectivity check harder to read and maintain. Give them descriptive names, and keep the method's behaviour exactly as it is now.

Right now isNetworkAvailable calls checkInitialized, then asks the environment's context for the CONNECTIVITY_SERVICE and casts it to ConnectivityManager. If the manager is non-null, it reads getActiveNetworkInfo and returns whether that info is non-null and connected. A SecurityException is swallowed. The final return repeats the same expression, and at that point the info variable is always null, as the comment says, so the method returns false. The only problem is naming: `cmg` and `ni` tell a reader nothing. I'll rename them to connectivityManager and networkInfo, and update the comment that refers to `ni` so it still matches.

I'm deliberately not restructuring anything. The trailing return is redundant and could become a plain false, but that is a logic change and doesn't belong in a rename. The null check, the catch, and the null initialisation all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing tests for a missing manager, a SecurityException, or a disconnected network should still pass. No other files are changing, so there is nothing else to check for naming consistency.